The UserAccountManager account API still exposes methods with meaningless "2" suffixes: logout2, login2 (the WeChat login), setNickName2 and setAvatarImage2. Callers like MainActivity's kick-out handling cannot tell from these names what they do. Give these methods plain, descriptive names and update every caller. Behaviour must not change, including the kick-out flow in MainActivity.

MainActivity calls UserAccountManager.logout2 in three places. Two are the kick-out paths: handler case 19 and the StatusCode.KICKOUT observer. Both check isLoggedIn, log out, then relaunch MainActivity with IS_KICK_OUT. The third is the startup check, which sees IS_KICK_OUT, logs out, opens LoginNewActivity and finishes. The "2" suffix says nothing about intent. For logout the plain name is enough. login2 only wraps login with the "wechat" channel, so the name should say WeChat, like loginByWechat. The two setters become setNickName and setAvatarImage.

This is a pure rename and nothing gets a new body. Before I use the plain names I still need to check whether UserAccountManager already has methods called logout, setNickName or setAvatarImage with the same parameters, because that would collide or overload in a confusing way. Other callers need updating too: WXEntryActivity, UpdateNicknameActivity, the internal onFailure that calls logout2 on non-IO errors, and the doc comments that mention logout2 and login2. Any other references, such as avatar upload screens, probably still need a search. The main test is that the project compiles. After that, a kick-out should still log out and relaunch MainActivity only when isLoggedIn is true and should still reach LoginNewActivity.